The "my workout style" summary counts workouts whose sync state is 4. Those records should no longer be shown to the user. For every non-type-1 device, the statistic should cover only workouts that are still live. Otherwise the user's heart-rate-zone profile is skewed by stale data.

LocalMyWorkoutStyleLoader queries FitnessDb.Workout through the ContentResolver with only "deviceType != 1" as the selection. It reads endDateTime, offset to GMT, and avgHeartRateZone for each row. Any row whose sync column is 4 is therefore included. I read 4 as a state marking a workout that should no longer be shown, probably pending deletion on the server. The fix is to add "sync!=4" to the same selection string. Filtering in SQL keeps the cursor small and leaves the loop logic untouched. Skipping the rows in Java while iterating would also work, but it is noisier.

One edge case is rows where sync is NULL: "sync!=4" excludes them too. I need to check whether sync always has a value. Other workout queries probably need the same condition, so I should look at them. A test should insert workouts with sync 4 and with other sync values, then confirm that only the latter reach the MyWorkoutStyleData list.